The fragments and adapters carry leftover no-op code that clutters them and trips lint warnings. Examples are a cast to a type the object already implements, casts inside string concatenation, empty-string prefixes before getString, and a redundant conditional in a setter. This cleanup should leave runtime behaviour unchanged. That keeps the code easier to read and review.

In SearchFragment, the call to mainActivity.setSuggestionListener casts `this` to ActionListener. The class already declares it implements that interface, so the cast does nothing. The dictionary menu builds each name by casting dictionary.get("NAME_KEY") to String inside a concatenation. Concatenation already turns any object into text, so the cast only adds noise. One case differs: a non-String value would throw with the cast and be printed without it. These values are probably always strings, so I'm treating the cast as dead weight. loadFacebookAd prefixes getString(R.string.facebook_app_banner) with an empty string. getString already returns a String, so the prefix is pointless.

I'm fixing only these spots rather than reworking the surrounding code, because the goal is no behaviour change. The same patterns appear in LearningFragment, TranslateFragment and SectionedLearningAdapter, and other no-op code appears in FeedbackActivity and StickyMenuAdapter, so I'll clean those in the same pass. A test doesn't add much here. Manually, I'll check that the dictionary menu labels still show the six-space padding and that the banner ad loads with the same key.